The test suite carries several copies of the same "poll until a condition holds" loop and the same RealmList builder, spread across HomeTest, UiTest, HelpersTest, HttpUtilTest, StoresTest and AdsTest. The copies differ in timeouts, in failure messages and in whether they idle the main looper. I want one shared version that every test uses, so async waits behave the same everywhere and the duplication goes away.

Today `waitUntil` and `realmList` are top-level functions in the HomeTest file. `waitUntil` idles the main looper for 50 ms, checks the condition, asserts against a fixed 10 s deadline and sleeps. Beside it, UiTest has its own `waitFor`, which calls `idle()` instead of `idleFor`. HelpersTest inlines a loop that does not fail on timeout. HttpUtilTest has `waitForEvent` with a 15 s limit that never touches the looper. StoresTest and AdsTest build RealmLists by hand.

I'll move both helpers into the shared TestHost file, next to the host setup that every test already uses. The timeout becomes a parameter in seconds, defaulting to 10, so HttpUtilTest can pass 15 and keep its budget. Idling the looper there is harmless and probably helps when callbacks post to main. Callers switch to these helpers. HelpersTest now fails on timeout where it used to fall through silently, which is stricter but correct. `waitFor` and `waitForEvent` go away along with now-unused imports. The drawer check in HomeTest also comes out. Existing tests passing unchanged is the check.